When a maid already holds a Create clipboard and that clipboard is swapped for another one, or its pages are rewritten and it is handed back, the old crafting and carrying task stack is still offered as current. Only losing the clipboard, or holding some other item, marks the result stale today. The maid should treat any clipboard in her main hand as possibly new, so tasks from the previous clipboard are withheld and the stack reflects what the current clipboard says.

In the clipboard branch, `ClipboardSensor` writes the main-hand stack into `CLIPBOARD_IN_HAND` and does nothing else. Its comment says so directly: switching to another clipboard stack only updates the memory and leaves the dirty flag alone. The other branches, where the clipboard is lost or a different item is held, clear the memory and call `setDirty` on the crafting-and-carrying capability. So a maid moving from a blank clipboard to a filled one keeps her old, possibly empty, task stack. The fix is to call `setDirty` through the capability in the clipboard branch as well, and to update both comments.

I could compare the incoming stack with the one stored in memory and only mark dirty when they differ. That does not work for the case I care about. A player can edit the same stack's tag in place and put it back, so a comparison by identity sees no change. A comparison by tag would depend on when the edit happens relative to the sensor tick. Marking dirty on every sense is simpler and always correct. I still need to check that a dirty capability only recomputes when asked, and not once per sensor tick. If it recomputes each tick, this gets costly.

The test should hold a blank clipboard and tick first. Then it writes a page asking for nine sticks into a separate clipboard, puts that one in the hand, and ticks again. The resulting steps must come from the new page. While I'm in the test, `steps` should sleep briefly instead of spinning while the background calculation finishes, which means it now throws `Exception`.